The rain mob entity classes and their supporting registration and spawn-condition code carry a lot of redundant casts. Examples are casting an already-typed registry object's get() to EntityType of the same class, casting a sound lookup result to SoundEvent, writing (float) 0.5 where a float literal would do, and wrapping a float comparison in a (double) cast. These casts make the code harder to read and can hide compiler warnings that matter. The code should compile and behave exactly as before, just without the noise. Spawning rules, goals, sounds and registration must all be unchanged.

StormEaterEntity casts TheRainModEntities.STORM_EATER.get() to EntityType<StormEaterEntity> in two places: the packet constructor and the SpawnPlacements call in init(). RainWalkerEntity and RainSpitterEntity do the same thing. The register helper in TheRainModEntities is generic in T and returns RegistryObject<EntityType<T>>, so get() should already be typed once the field declarations carry the right type argument. I need to check those declarations. If any field is declared with a raw or wildcard type, removing the cast would break compilation. The cast inside the register supplier looks redundant too, since the builder is an EntityType.Builder<T> and its build method should return EntityType<T>.

The other casts are purely syntactic. The SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup adds nothing if the registry is typed for sound events. The step sound keeps volume 0.15f and pitch 1. Writing 0.5f in place of (float) 0.5 gives the same constant for LeapAtTargetGoal. In the spawning-condition procedure, the (double) cast around the temperature times 100F only widens the left side before the comparison with 1. Dropping it compares in float instead. The comment there says exactly 0.01 gives 1 and fails the check. I should keep in mind that float rounding near that boundary may differ slightly from double, but the product is computed in float either way, so the result of the comparison should not change.

I am not touching the unchecked NearestAttackableTargetGoal uses or the goal priorities. This is only cleanup. There is no behaviour to test beyond a clean compile with no new warnings. A quick check could confirm that all three mobs still spawn only when it rains, and that the storm eater still plays its rain step sound.